The diamond exchange goods list (the "diamond/getExchange/goodsList" call) is typed with its own list-item bean, separate from the detail bean used for the same goods elsewhere. We want the list items modeled with the shared detail bean throughout, so there is one type for exchange goods.

Right now `ShopService.requestDiamondExchangeData()` declares `Observable<HttpResp<List<DiamondExchangeDataBean>>>`. That type flows through `ShopApi`, `UserNoteCasePresenterImpl`, the `UserDiamondsView` callback `onRequestDiamondExChangeSuc`, `DiamondExchangeAdapter` and the activity's `exchangeDataBeanList`. The same service already imports and uses `DiamondExchangeDetailBean` for goods details. Keeping two beans for the same goods probably means their fields drift apart. I'll switch the list's element type to `DiamondExchangeDetailBean` and drop the unused import, rather than keep both beans or add a mapper between them.

Because the generic type is threaded through the whole call chain, the API wrapper, presenter, view interface, adapter and activity field all have to change together, or the code won't compile. What I still need to check is that `DiamondExchangeDetailBean` has every getter the adapter's `convert` calls: the title, the coupon price and `getGoodImgList` for the image. I also need to check that its JSON field names match what the goods-list endpoint returns, so Gson still fills them in. A test should parse a sample goods-list response into `List<DiamondExchangeDetailBean>` and assert that the title, price and image list are populated.